Two problems in the app's screens. The web tab, which posts the user's token to the portal and shows the page title, gives no sign that a page is loading, so on a slow connection it looks blank or frozen. The user should see a progress indicator while each portal page loads, and it should go away when the page finishes. Separately, on narrow phones (about 320dp wide) the title bar text runs into the title bar's buttons or gets cut off. Titles should stay on one line, unshortened, and clear of the buttons on both sides.

Right now the web tab sets up its WebView with zoom settings and a WebChromeClient, and that client feeds the received title into the title bar. It sets no WebViewClient. So nothing in the tab learns when a page starts or finishes loading, and nothing can show or hide a loading indicator. The title-bar problem is a layout matter. On a 320dp screen the tv_title view is probably not limited to the space between ib_title_left_image and ib_title_right_image, so long text either slides under a button or gets ellipsized.

For loading, I'll give the WebView a WebViewClient. It shows a progress dialog in onPageStarted and dismisses it in onPageFinished. I could read onProgressChanged on the existing chrome client, but that fires many times and its value reaching 100 is a loose signal. Start and finish are the plain begin and end points, and a dialog fits how the app already shows waiting states. There are edge cases. onPageFinished can arrive more than once, or without a matching start after a redirect, so dismissing has to be harmless when nothing is showing. A second onPageStarted should reuse the same dialog, not stack another one. The dialog also should not outlive the activity.

For the title bar, the fix belongs in the shared title layout. The text view has to be held between the left and right buttons, and it must fit on one line at 320dp. I still need to check which screens include that layout and which pass long titles. PlayActivity, which shows an action's name, is the riskiest.

The existing web-tab test already drives onReceivedTitle through the shadow's chrome client. It should now also get the WebViewClient from the shadow and call onPageStarted. It then checks that ShadowDialog.getLatestDialog() is showing, calls onPageFinished, and checks that the dialog is no longer showing. That test is renamed to mention loading. The repeated cast to get tv_title's text moves into a small title(activity) helper in AppTestBase. Other tests use it to pin down the titles of the favourites, reset-password and registration screens, so the layout change can't quietly drop a title.

The new narrow-screen test runs at w320dp in GraphicsMode NATIVE. Legacy graphics doesn't really measure text, so without NATIVE the ellipsis counts and view bounds would mean nothing. The test opens the tabs activity and asserts two things: tv_title's layout has no ellipsized characters on its first line, and its right edge sits at or left of ib_title_right_image's left edge. It then opens PlayActivity with the first action from Action.getAll(null). There it asserts a single line, and that the title sits between the left button's right edge and the right button's left edge.